TraceManager has two problems. First, concurrent registration and lookup of traces by businessId on the shared traceImpls map can race and corrupt or miss entries when several threads use tracing at once. Second, when reconciling span IDs between the app's last client-send node and the SDK's last server-receive node, IDs are compared as text, so "0.9" is treated as larger than "0.10" and the wrong ID gets incremented. Both should behave correctly.

putTraceImpl and getTraceImpl touch traceImpls with no coordination. I can't tell from here what map type it is, so it probably isn't thread-safe, and callers on different threads can interleave a put and a get. The smallest fix that keeps the field as it is: wrap the put and the get each in a synchronized block on traceImpls. Any other access to that map elsewhere in the class still needs a look so it uses the same lock. The null check and the error log in getTraceImpl can stay outside the lock, because they only read the local variable.

In the span reconciliation, csSpanId.compareTo(srSpanId) is a character comparison, and the existing comment even admits "0.9" outranks "0.10". The branch keeps whichever ID is larger and increments it, so a wrong ordering produces duplicate or regressed span IDs once a segment reaches two digits. I'll add a private static helper that splits both IDs on dots, compares segments pairwise with Integer.parseInt, and, if every shared segment is equal, ranks the longer ID as greater. I'll also correct the comment.

Edge cases: a non-numeric or empty segment would make parseInt throw. Span IDs are presumably always dotted integers, but that is worth confirming. Tests should pin "0.10" > "0.9", equal IDs returning 0, "0.1.1" > "0.1", and concurrent put/get from several threads without lost entries.